When the map's pin list loads with items, the draw layout is always hidden, even when a draw is available and the user has not hidden it. The draw entry should stay visible in that case, matching how it appears after leaving route mode, so users can still reach the draw.

Right now, in PinListResponseHandler, when the pin list response has a non-empty item list, I take drawLayout from the fragment's MapLayoutBinding and call ImageLoader.hide on it with no condition. That hides the draw entry every time pins arrive, even when the response carries a draw and the user has not set hideDrawButton. The comment in the code says the draw button is offered only for a draw the user has not joined. That check follows right after, and its condition is draw non-null, not hideDrawButton, and joined equal to FALSE.

I am changing the layout's visibility to depend on the first two parts of that condition. If getDraw() is non-null and hideDrawButton is false, I show drawLayout. Otherwise I hide it. I leave out the joined check here because the layout should appear whenever a draw exists to open. The joined check keeps controlling only the button logic that comes after. A test should cover three cases: a draw with the user's hide flag off, no draw, and the flag on.